The permission-request helper imports its activity-result, Kotlin function and Material dialog types from short packages (e, f, q8, y4) that no project dependency provides, so the file does not build. It should compile against the real AndroidX, Kotlin and Material libraries.

The helper wraps one runtime permission request, with an optional rationale dialog. It relies on ActivityResultCaller, ActivityResultLauncher, the RequestPermission contract, Function0 and Function2 callbacks, and MaterialAlertDialogBuilder. All of these are imported from single-letter or letter-digit packages whose meaning is unclear. The actual classes live in androidx.activity.result, kotlin.jvm.functions and com.google.android.material.dialog. I could add local classes under those short packages, but that would duplicate library types. Callers probably pass real AndroidX callers such as activities or fragments, and those would no longer type-check. So I am pointing the imports at the real packages instead.

RequestPermission is a nested class of ActivityResultContracts, so I import it as a nested type. Other files that use similar short packages, such as GoogleApiAvailability and the Kotlin Unit and string helpers, need the same fix. Before assuming behaviour is unchanged, I want to confirm that each replacement library call means what the code expects. Once the method bodies are checked against the real signatures, especially the lambdas' invoke return types, the file should build cleanly. A test should confirm that the launcher registers and that the result callback fires for both granted and denied outcomes.